RepeatSettingDialogView builds its dialog with a class imported as `android.support.v7.app.v`. That name is unclear and does not say what the class is. The dialog view should build its dialog with the support library's AlertDialog builder under its real, readable name, so the code is clear and easy to maintain.

Today getDialog creates `new v(context)`, hands the view from bindViews to setView, and goes on to configure the builder. The type `v` is only a short, unclear name. From the way it is used, it is the support AlertDialog builder: it is constructed from a Context and setView is called on it. Nothing in the file says that, so it is hard to read. I will import `android.support.v7.app.AlertDialog` and declare the builder as `AlertDialog.Builder`. I keep the same construction from `context`, and the calls that follow stay as they are.

A local variable in the same method is also named `v` (the View from bindViews). Once the type name goes away, that clash goes too. The sibling dialog views and activities use the same `v` and `d_2` names and get the same treatment, so the codebase ends up consistent. Behaviour should not change. A quick check that the dialog still shows its rows and fires the listener is enough.